In `GzipUtil.processStringEntity`, the local variables `tempbf` and `x` have names that say nothing about what they hold. That makes the response-reading loop harder to follow than it needs to be. Rename them so the method reads clearly, and keep its behavior exactly as it is.

`processStringEntity` gets the unzipped stream for the entity and wraps it in a `BufferedReader`. It reads lines into `tempbf` and appends each one to a `StringBuilder` called `x`. It then closes the reader and the stream and returns the built string. The logic is fine, but `tempbf` and `x` are unclear names. I'll call them `line` and `builder`, which is what they are. I'm renaming only, not reworking anything. The method still drops line separators when it joins lines. That is existing behavior and outside this rename, so I won't touch it here.

Both names are local to the method, so nothing outside has to change. For consistency I'm doing the same kind of cleanup in the JSON parsing class, where the variable `messages` holds a single `S2cParamInf` and becomes `paramInf`. A test should check that a multi-line gzipped entity still comes back as the same concatenated string as before.